ClearHyTask and the other storage tasks extend and return types with opaque names: n0_2, a_2 and b2_2.a. Because of these names the tasks are hard to read and hard to call from Kotlin. The tasks should use the standard Kotlin types, Lambda and Function0, and return Unit, with no change in behaviour.

ClearHyTask extends n0_2, implements a_2, and returns b2_2.a from invoke() after running invokeBody(). The shapes match Kotlin's own types. The class takes an arity in super(0), has a no-argument invoke returning Object, and returns a singleton result. From that I read them as Lambda, Function0 and Unit.INSTANCE, though their definitions still need a quick check. I will swap the imports, the superclass, the interface, the @Override comment and the return value. The constructor and invokeBody stay exactly as they are.

The same rename has to happen in the sibling tasks and in YodaStorageManager's local loaders, so that callers still type-check. YodaStorageManager also imports so3.l0_2, which is a separate type and probably stays. A test should check three things: that invoking ClearHyTask returns Unit.INSTANCE, that it still empties getHyDao(), and that it can be passed wherever a Function0 is expected.